If the user leaves the welcome screen before its delayed steps fire, those steps still run: the 1500 ms jump to the login page, the delayed appearance of the skip button, and the countdown. A closed screen can then launch navigation or touch its views. Closing the welcome screen should stop every pending delay and any running countdown.

Right now `initSessionManager` posts its delayed runnable on an anonymous `new Handler()`. The logged-in path, when `loginState.getState() == 2`, creates another local `Handler` to show the skip button and start the countdown after about a second. Neither handler is kept anywhere, so nothing can cancel those callbacks. The `countDownTimer` is also never stopped when the activity goes away. After the user backs out or the activity is destroyed, those callbacks probably still start the login activity or update views that no longer exist.

I'll keep one `Handler` as a final field and route both delayed posts through it. Then a single `removeCallbacksAndMessages(null)` in `onDestroy` clears everything queued, and I don't have to track each runnable. In the same `onDestroy`, before `super.onDestroy()`, I'll cancel and null `countDownTimer` when it is set. The null check covers the paths where the countdown never started. `CountdownTicker` probably exposes `cancel()`, but that still needs a look. A test should destroy the activity before the 1500 ms delay ends and confirm that no login screen opens and no skip button or countdown appears afterward.